The playlists network task still depends on the old callback and model packages, an unclearly named request-body type `a0`, and the old `NetworkUtils.postRequest` helper with `AppState.SERVER_URL`. It should build against the app's own interfaces and models and the shared HTTP helper and base URL the other network tasks use. That keeps the module compiling and consistent.

Today `PlaylistsTask` imports `PlaylistsCallback` and `Playlist2` from `com.audio.online`. It takes an `a0` as its request body, and I can't tell from the name what that type is. In `doInBackground` it posts through `NetworkUtils.postRequest(AppState.SERVER_URL, request)`, then reads the "ONLINE_MP3" array from the response. The sibling tasks (`SongsTask`, `SearchTask`, `StatusTask`) are moving to `app.ralrarix.ultra.interfaces` and `app.ralrarix.ultra.model`, to okhttp3's `RequestBody`, and to `ApiClient.call(AppState.baseUrl, ...)`. If this task is left behind, it is the odd one out and probably stops compiling once the old packages and `NetworkUtils` go away.

I'll point the imports at the new packages and retype the field and constructor parameter to `RequestBody`. The post will go through `ApiClient.call` with `AppState.baseUrl`. The new `PlaylistsCallback` keeps `onStart` and the four-argument `onEnd`, so the calls to the listener stay as they are. `StatusTask` needs a rename to `onResult`; this task does not.

Behaviour changes in two ways. `ApiClient.call` returns an empty string on any exception. `baseUrl` starts out null, so an early call probably fails, and `new JSONObject("")` then throws, landing in the task's existing catch path. Every caller constructing `PlaylistsTask` must now pass a `RequestBody`; I still need to check those call sites. A test should post a known body to a stubbed server and check that the playlists parse out of "ONLINE_MP3".